The related movies section of the movie screen shows only the bare movies Trakt relates to the current one. There are no posters, and nothing shows whether a related movie is already in my movies or on the watchlist. The section should show each related movie with its poster and both marks. A failed load should still leave the section empty and end the progress indicator, so users don't face a spinner that never stops.

Today NoticeViewModel.reload fetches the related movies inline and maps them to plain MovieItems. The richer logic already exists as variant 1 of ShowtimesCoroutine in this file. It casts screenModel to RelatedMoviesViewModel, loads the watched and watchlist ids and the related movies on an io dispatcher, then loads each poster on the calling context and builds RelatedMovieItems. It clears loading in finally. But this file sits outside the build, and variant 1 here names AppDispatchers.io, PosterSize.POSTER, movie.id and ErrorTracker. These probably don't line up with what this project's repositories and images expose. So I am moving variant 1 into a built ShowtimesCoroutine adapted to SettingsStore's settings context, ItemType.POSTER, idTrakt.trakt and ShowMapper.log, and taking it out of this file so the same variant isn't defined twice.

Wiring it up means more changes. NoticeViewModel takes a MovieDetailsCase and implements RelatedMoviesViewModel. It builds a RelatedMoviesRepository from its Trakt source and settings, and types its uiState over RelatedMovieItem. SettingsRepository needs loadListIds, returning my movies' ids and the see-later ids. The edge cases are reload before movie is set, which should stay a no-op, and the failure path, which should empty items and still clear loading. A test should check three things: a reload marks each related movie correctly as followed or on the watchlist, a throwing fetch yields an empty list, and loading ends false either way.